The RecyclerHolder view holder is handed a Context alongside its item view and keeps it in a field for the rest of its life. That duplication is unnecessary and clutters every call site. The holder should be constructible from the item view alone and still color text correctly.

Today RecyclerHolder takes a Context plus the item view and stores the Context in a final field. Its only use is in setTextWithIcon, which resolves colorRes through ContextCompat.getColor. MultiItemTypeAdapter passes its mContext in onCreateViewHolder. But every View already carries its context, and ViewHolder exposes itemView. So I can drop the parameter and the field and read itemView.getContext() at the moment the color is resolved. I prefer that over keeping the field and ignoring it, because it removes the extra constructor argument for every caller.

The context the inflater used is the one itemView reports, so the resolved color should match. The constructor signature changes, which means every new RecyclerHolder(...) call in the project has to be updated. The adapter is one such caller; I still need to search for any others. A test should check that setTextWithIcon sets the same text color as before on a holder created from the view alone.